The React Native networking bridge's movie list call no longer matches the shared movie module. That module's request client, parameter container and city lookup have been replaced, and other movie screens already use the new request, parameter and city-state classes. This bridge still points at the old ones, so it will not build against the current movie library. The method should again send function 10060 with the selected city and play type. It should hand the parsed movie list back to JavaScript as JSON, exactly as before.

Today the bridge method builds a RequestParams holding "cityId" and "playType". It reads the city from CityManager.getInstance().getCityId() and sends function 10060 through MovieApiClient.request, using the current base activity cast to MyActivity. In onEnd it pulls the XML out with MovieApiClient.getResponseXml. It feeds that to MovieListModel.parseXML, serializes the result with JDJSON and passes the string to okCb. The movie module now exposes MovieRequests, NameValueParams and MovieCityState instead. The seat-choosing fragment already imports NameValueParams and MovieCityState, so this file is probably one of the last places still on the old names.

The fix is a straight swap that keeps the behaviour. The params become a NameValueParams with the same two keys. The city id comes from MovieCityState.getSelectedCity().cityId. The call goes through MovieRequests.sendMovieRequest with the same activity, function id and OnAllListener. The response goes through MovieRequests.parseMovieResponse before MovieListModel.parseXML. I keep MovieListModel, HttpGroup and the JSON and callback path as they are, so JavaScript sees the same payload.

getSelectedCity() is called twice, once for the param and once for the log line. If it can return null before a city is chosen, the existing try block is what guards against the crash. That still needs a check against MovieCityState. A quick manual or instrumented test should show that the request carries the right cityId and playType. It should also show that okCb receives the same JSON shape for a known 10060 response, so callers on the JavaScript side are unaffected.